ContactListAdapter only takes a List<KeyValuePair>. Callers that hold a list of a KeyValuePair subtype cannot pass it directly and have to copy or cast it first. The adapter should accept any list whose elements are KeyValuePair or a subtype, so such callers can pass their lists as they are.

The adapter stores its data in a List<KeyValuePair> field and takes the same type in its constructor, which pairs the contacts with checkedStates by index. Java generics are invariant, so a list typed on a subclass of KeyValuePair is not a List<KeyValuePair>. A caller holding one has to build a new list or use an unchecked cast just to show it. Widening both the field and the constructor parameter to List<? extends KeyValuePair> removes that friction. Overloading the constructor or making the class generic would add more surface for no gain.

The adapter probably only reads the list, in getCount, getItem and getView. If any code in the class adds to or sets elements in contacts, it will stop compiling with the wildcard, so I still need to check that. Existing callers that pass List<KeyValuePair> keep compiling unchanged. A test should build the adapter from a list of a KeyValuePair subtype and check that getCount and getItem return those elements by index.